The book store screen's tab and search setup no longer fits the rest of the zone and common view code. The shared view and action classes it depends on have been reworked: the tab model is now PageInfo, the search fragment exposes its base URL differently, and search actions go through a different entry point. The activity still uses the old names, so the module does not build. The activity should work with the current APIs and keep its behaviour: the same tabs from the first non-empty frame, the extra search tab at the end, and the same reload and search handling.

Right now the static tab helper walks activity.zoneConfig.frameList, takes the first frame that is non-null and not empty, and builds an array one longer than that frame's frameTabList. Each non-null entry becomes a TabItem carrying its title, type 0 and a style URL from ZoneStyleManager.getStyleUrl(href). A null entry leaves a null slot. The last slot is a type-1 search tab whose URL is SearchFragment.ACTION_URL followed by 5003. The reload helper resets and refreshes zoneController. The action helper hands a URL to NdActionHandler.handle with a BookStoreActionCallback.

The problem is that the code around this class has moved on. The pager adapter already imports PageInfo from common.view. BookStoreTabListener now reads activity.entries, not tabEntries. BookStoreCallback implements BookStoreListener. So the TabItem import, the NdActionHandler import and SearchFragment.ACTION_URL are stale references. I switch the tab model to PageInfo and route search through ActionRouter.searchBook with a BookStoreSearchListener. I take the base URL from SearchFragment.apiUrl. I also rename the three static helpers to applyZoneConfig, reloadZone and performSearch so their names say what they do.

I could leave the activity alone and add thin compatibility shims for the old names. But the other classes are already written against the new names, so shims would only leave two vocabularies side by side. A straight rename keeps one vocabulary. I keep the logic identical: the same first-non-empty-frame rule, the same break, and the same tabCount + 1 sizing of both tabs and activity.entries. The index for configured tabs stays 0 and for the search tab stays 1, and the URL strings are built exactly as before. The mapping onto PageInfo's setters is setIndex for what was the type and setTitle for what was the URL. That naming is odd, because the constructor already takes the entry title. So I want to confirm that PageInfo and whatever reads it downstream really expect the URL through setTitle, not just that it compiles.

The edge cases stay as they are. If zoneConfig or frameList is null or empty, or every frame is empty, tabs stays null and no search tab is appended. A null entry still yields a null PageInfo slot, and the pager and indicator have to tolerate it as they did before. BookStoreTabListener indexes into entries with tabIndex and falls back to index 0 when it is out of range or null, which depends on entries being sized tabCount + 1. That sizing does not change.

Beyond this class, every caller of the old helper names has to move to the new ones, probably the callback classes in this package. BookStoreConfigCallback's constructor loses its private modifier, which is likely so the activity or a sibling class can construct it. BookStoreSearchListener and ActionRouter.searchBook must exist with the expected signatures, and I need to check that the search listener behaves like the old action callback.

A test should pin down the tab layout. With a config whose first non-empty frame has three entries, I expect four PageInfo objects: three with index 0 and style URLs, and a fourth with index 1 and the search base URL plus 5003. A null entry should leave a null slot, and a config with no usable frame should produce no tabs. A test should also check that reloadZone resets and then refreshes the controller, and that performSearch forwards its URL unchanged.